The asset-package detail loader, like many other loaders and helpers in the app, gets Gson and TypeToken through copies bundled under the common SDK's own packages. Other files pull these from scattered, differently named packages, or use odd-named base types. JSON parsing should rely on the standard Gson library everywhere, so that one consistent, maintained implementation is used and type tokens behave the same across modules.

This loader currently imports Gson from com.ralrevel.common_eval_sdk.gson and TypeToken from com.ralrevel.common_eval_sdk.reflect. Elsewhere the same classes arrive from e9, k9, or under names like GenericType or a bare `a`. Because these copies differ, a TypeToken subclass from one package may not be accepted where a Gson from another package expects its own token type. I'm pointing everything at com.google.gson.Gson and com.google.gson.reflect.TypeToken. Renaming or aliasing the SDK copies would only keep the duplication, so I'm not taking that route. In this file only the two imports change. Any code that builds a Gson or subclasses TypeToken should compile unchanged, because the simple names stay the same. The Gson dependency probably needs to be declared on the module if it isn't already.

The rest of the switch covers other loaders, the token subclasses such as AssetListTypeToken and CategoryListTypeToken, the anonymous `a<List<HomeInfo>>` in ConfigHelper, and JsonUtils with its stream classes. FragmentUtils.parseList and fromJson still need a look to confirm they take Google's TypeToken. A test should parse a representative asset-package detail response into its typed model, with nested generic lists, and check the fields come through intact.